The assistant helper still uses the old dialog helper, the old app-info type and the old threading and permission utilities. The rest of the app has moved to a shared dialog component and a shared background runner. The helper also has behaviour bugs. When the status check retries after a first miss, it ignores whether the caller asked for the association dialog. A missing assistant info record crashes the check instead of failing it. Migration toasts can be raised from a background thread. The helper should use the shared components, honour the caller's dialog choice on retry, and fail cleanly.

The status check in AssistantHelper reads assistantInfo right after the early-return branch and calls getString("version") and getString("master.pkg") on it at once. If the lookup yields nothing, which it probably can when the provider has no record, the method throws instead of reporting that the assistant is unavailable. I'll add a plain null check that returns false. Returning false is what the other failure paths here already do, so callers need no new case.

The retry path has a real bug. With flags 0, a first miss is retried once with flags 1, and the comment says the association dialog should appear only after that second query also fails. The retry currently goes through checkAssistantStatusWithFlags, which takes no needShowDialog argument. Whatever that method does about the dialog, it is not the caller's choice. I'll route the retry through checkAssistantStatusFull with needShowDialog passed along, so a caller that opted out of the dialog stays opted out on the second attempt. The retry passes flags 1, so it cannot recurse a second time.

Most of the remaining work is moving onto the shared pieces the other files already use. The dialog listeners, the checked listener and the builder come from CommonDialog in com.welrilio.wfx.app.assistant. The other helper and the two listener classes have switched to it, so keeping DialogUtil's nested types here would leave two parallel interfaces. The migration dialog builder changes accordingly: setPositiveText becomes setRightText and setContent becomes setMessage. That matches the names used elsewhere with CommonDialog.DialogBuilder. The createDialog call on DialogUtil stays, but its listener arguments become the CommonDialog types, so DialogUtil.createDialog's signature needs a look to confirm it accepts them. AssistantInfoManager now comes from com.welrilio.wfx.app.manager. The association code uses SystemAppInfo in place of AppInfo, and that includes the fallback built with "other_assistance_prop" and empty strings. DeviceAppRegistry.getAppInfo probably has to return that type too, which I still need to check.

For threading, the storage-bytes request switches from ThreadUtil.runOnWorker to ThreadUtil.runOnBackground, the runner the multi-app helper now uses in place of BackgroundExecutor. It stays guarded by storageBytesFetched, so it still fires once. Two toasts in the migration flow are raised where the work is off the UI thread. One is the failure after AppDataMigrator.migrateData, which the code comment says runs on a worker thread. The other is probably the null-map case as well. Both get wrapped in ThreadUtil.runOnUiThread, matching how the code right after the failure toast already posts its follow-up. I'm not adding a Looper check around them; always posting is simpler and harmless on the UI thread.

handleDataMigration uses PermissionUtil.checkPermission with a callback that has onPermissionGranted. That reads as a request rather than a pure check, so I'll call PermissionUtil.requestStoragePermission with the same callback. The returned boolean still gates the flow the same way. I still need to confirm in PermissionUtil that the boolean means the same thing.

Tests should pin down four things. A double miss with needShowDialog false must not show the association dialog, and with needShowDialog true it must show the dialog exactly once, after the flags-1 query. A null assistantInfo must return false without throwing. The null-map and failed-migration toasts must be posted to the main looper. The storage-bytes request must run only on the first successful check. After that, a build confirms that no DialogUtil listener types or old AppInfo references remain in this helper.